The view bindings, including ArcTextBinding2, look up their child views through an unclearly named helper, `b_2.a` in package `i4`, and cast each result by hand. That makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard ViewBinding library call instead, with the same missing-view behaviour as today.

Right now the bind method in ArcTextBinding2 walks four ids inside a `missingId` labelled block. For each id it calls `b_2.a(id, rootView)`, casts the result to `TextArc` or `TextView`, and breaks out of the block when the result is null, so `id` still names the missing view. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `i4.b_2` import with `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the explicit casts go away and the variable's type drives inference. The argument order is reversed (root first, then id), so I have to be careful at each call site.

The same swap is needed in the other bindings, such as CounterBinding, CardDetailBinding and MainItemBinding, and in the Kotlin BankingSectionDelegate. A few further files probably need it too. Once no caller is left, the `i4.b_2` helper can probably go, but that still needs a look. The null checks, the ids and the `break missingId` flow stay as they are. A test should bind a layout missing one of these ids and check that the thrown error names that id, and also that a full layout binds all four fields.